The screenshot harness in AppStart opens each screen with no launch extras. The web page screen needs an extra saying which page to show, so its screenshot comes out without the user agreement it should display. Every screen, including that one, should render properly in captures.

Right now `open` builds each activity with `Robolectric.buildActivity` from the class alone. Robolectric then hands the activity a bare intent with no extras. The web page screen reads a "type" extra to pick which page to load, and with nothing set it probably falls back to a default or shows nothing useful. Its captured image is then not representative.

I'll build an explicit `Intent` against `RuntimeEnvironment.getApplication()` for the screen class, put "type" = 0 (the user agreement), and pass it to `buildActivity`. I'd rather not add a special case keyed on the screen class. As far as I know the other screens read no extras, so one shared intent carrying this key is harmless to them, though I should confirm none of them reads "type". A note in the code explains the value. Running the harness afterwards should produce a web page capture that shows the agreement, with the other screens' captures unchanged.